The Giftloop survey presenter's factory refers to its points-update relay through an unclear type name, `a1.j.b.c<PointsUpdate>`, which says nothing about what it is. Sibling factories that take the same relay have the same problem. The relay should be typed as the RxRelay `PublishRelay<PointsUpdate>` everywhere, so the dependency graph resolves against a real, readable type and the points-update wiring is understandable.

Today `GiftloopSurveyPresenter_Factory` holds a `Provider<a1.j.b.c<PointsUpdate>>` as `pointsUpdatedRelayProvider`. It uses that type in its constructor, in `create`, and in `newGiftloopSurveyPresenter`, which passes the relay into the `GiftloopSurveyPresenter` constructor. The field comment says the `PointsUpdate` type argument is what separates this relay binding from other relays of the same raw type. So the binding key is the full parameterized type, and it has to match what the module provides. Because of the unclear name, that key cannot be read or checked. I want all three places to say `com.jakewharton.rxrelay2.PublishRelay<PointsUpdate>`.

I write the name fully qualified instead of adding an import. That keeps the import block unchanged and matches how the other factories spell it. The same swap applies to `GetGifReward_Factory`, `WebViewCardPresenter_Factory` (including its `{@link}` signature), `PointsSync_Factory`, and `NativeAdCardPresenter_Factory`, which takes `PublishRelay<OfferTooltipText>`. The Kotlin `GiftPurchaseUseCase` also gets readable operator names (`compose`, `doOnNext`, `map`) and service/mapper names (`buyGift`, `Purchase.fromApi`). Those names need checking against the real service and `Purchase` APIs.

Other things still need a look. `GiftloopSurveyPresenter`'s constructor must accept `PublishRelay<PointsUpdate>`, and the providing module must bind exactly that type, or Dagger will report a missing binding. Comments that still mention `a1.j.b.c`, such as the ones in `WebViewCardPresenter_Factory` and `PointsSync_Factory`, should be reworded. A test should check that the component compiles. It should also check that the survey presenter and the other consumers probably receive the same relay instance, by emitting a `PointsUpdate` and seeing that every subscriber gets it.